The WidgetUpdateWorkRequest constructors assign the final field kind before calling super(...), so the class does not compile: in Java the superclass constructor call must come first. The class needs to build again while each constructor still sets kind to its intended value.

Both constructors of WidgetUpdateWorkRequest assign the final instance field kind (1 in the no-argument constructor, 0 in the one taking a workerClass) and only then call super(...) on WorkRequestBuilder. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The only fix is to move each super(...) call to the top and assign kind right after it. Nothing else in the constructors depends on kind. The no-argument constructor then casts workSpec to DrmSchemeSource and sets the interval fields, and that logic stays as it is.

Moving the call could change behaviour in one way. If the WorkRequestBuilder constructor calls an overridable method that reads kind, that read would now see 0 rather than the assigned value. I still need to check the overrides for that. A test should build both constructors and check that kind is 1 and 0 respectively, and that the no-argument form still sets intervalDuration to 900000.